The tutorial level path "/gre4.hyp" is written out as a string literal in MoteurMenu, and the same literal appears in MoteurNiveaux. If the tutorial file is renamed or moved, every copy has to be found and updated by hand. A missed copy would load the wrong level, or a missing one. The tutorial path should be defined once and shared.

In MoteurMenu, the tutorial branch resets GestNiveau.indiceNiveau to -1 and piece to null. It then sets both nomNiveau and niveau (through Factory.charger) from the literal "/gre4.hyp" before setting action to 1. MoteurNiveaux does the same thing with its own copy, next to a comment saying both lines must use the same path. With four scattered copies of one string, they can easily drift apart. I am moving the path into ConstantesTechniques, which already holds technical values such as LISTE_PIECES and the room indices, and pointing both lines at it. This also keeps the two assignments in step, because they read one name.

Behaviour does not change as long as the constant's value is exactly "/gre4.hyp", leading slash included, since Factory.charger resolves the path as given. The new import is the only other edit in this file. Other literals may still need a look for the same treatment. A test should start the tutorial from the menu and check two things: nomNiveau equals the constant, and niveau loads without being null.